The collection list fragments are out of step with the shared list-fragment base and with each other. The video face-swap collection list still inherits the old MVP list base and its conventions: the presenter and helper are reached under older names, paging is wired through extension calls on the refresh layout, and the preview screen is opened with the older start-for-result call. It should follow the same conventions as the other collection lists, with Hilt injection still working. Paging, the page-1 reset on resume and after the preview returns OK, and exposure reporting must behave exactly as they do now.

Right now CollectionVideoFaceListFragment extends BaseMvpListFragment with the binding, the View2 contract and ChangeFacePresenter as type arguments. It reaches the presenter as `presenter` and opens ChangeFacePreviewActivity through `helper.startActivityForResult`. Paging goes through `bindPagingCallback` and `handlePagingResult`, both called on `mBinding.smartRefreshLayout`. The sibling collection fragments (video template, picture face, picture singing) follow the same older pattern, though two of them already open the preview with `helper.launch` and reset the counter with `setPage(1)`.

I'm moving all of them together so they share one shape. This fragment is annotated @AndroidEntryPoint, so it will extend its Hilt-generated superclass directly, keeping the three type parameters, instead of naming BaseMvpListFragment. Presenter calls go through `mPresenter`. The preview opens via `mHelper.launch`. The paging helpers are called as base-class methods that take the refresh layout as their first argument. I could keep thin extension wrappers so call sites stay as they are, but that leaves two ways to do the same thing, so I'd rather update the call sites. This fragment already assigns `page = 1` directly, so only the siblings that use `setPage(1)` need that edit.

The ordering has to stay exactly as it is. In `onResumed`, when the adapter is empty, the counter goes back to 1 before `loadChangeFaceAdList(1)`. In the RESULT_OK branch of the preview callback, `page = 1` runs before `page` is read, so the reload always asks for page 1. A null `BasePagingBean` still goes straight to `handlePagingResult` along with the adapter. A null item still shows the toast and returns before `recordChangeFaceAdListExposure` is called. This fragment passes its result callback in a different form from the lambda-style siblings, so I still need to check that `mHelper.launch` accepts that callback shape and delivers the result code the same way.

Tests should check four things:
- The paging callback forwards the page number to `loadChangeFaceAdList` unchanged.
- Resuming with an empty adapter resets the page and loads page 1, and resuming with data loads nothing.
- RESULT_OK from the preview resets the counter and reloads page 1.
- A null item sends no exposure request.

The same checks are worth repeating for the template list and the two picture lists.